In a multi-select spinner form field, the stored value gets a trailing comma whenever the user picks only some of the options. For example, picking two of three gives "a,b,". The saved value should be a clean comma-separated list of only the selected names, with no trailing separator.

In MultiChoiceViewHolder, the selection handler builds `value` by looping over the selected models. It skips the "please select" placeholder, bumps `index`, appends the name, and then adds a comma unless `index` equals `formViewModel.getOptions().size()`. That compares the count of names written against the total number of options, not the number actually selected. So the comma is dropped only when every option is chosen, and any partial selection ends with a trailing comma.

I'd rather not fix this by counting the selected entries first, because the placeholder filter makes that count awkward. The simpler fix is to write the separator before each name except the first, keyed on `index++ > 0`, and then append the name. This also holds when the placeholder sits in the list, because skipped entries never touch `index`. An empty selection still yields an empty string. I assume `index` starts at 0 and `value` is empty before the loop. A test should cover one pick, a partial pick, all picked, and a selection that includes the placeholder, and check that none of them yields a leading or trailing comma.